When the periodic user-features sync fails with an exception, that run simply fails, so the configured linear backoff never kicks in and fresh features wait a whole period. Failed syncs should be retried with backoff, without interfering with normal worker cancellation.

Right now SyncUserFeaturesWorker.doWork calls syncUserFeaturesInteractor() and returns Result.success() unconditionally. Any exception from the interactor escapes doWork, and as the existing comment says, that run fails instead of retrying. So the linear backoff that is probably set in the companion's work request never applies, and the next attempt only comes with the next period. The fix is to wrap the call and return Result.retry() on failure, so WorkManager reschedules the run using the backoff.

A plain catch of Exception would also swallow CancellationException, which this coroutine worker relies on when it is stopped. Turning that into a retry would break structured cancellation. So I rethrow CancellationException first and map every other Exception to retry. I also update the comment to match. A test should check three things: success when the interactor returns, retry when it throws an ordinary exception, and that cancellation propagates rather than being returned as retry.